The navigation guide screen opened from a shop's map popup is not tracked by the popup, so the app cannot find or close guide screens that are still open, for example before starting another route or when leaving the map flow. Open guide screens should be reachable there until they are destroyed.

Right now BNDemoGuideActivity sets up its handler and the Baidu navigation module in onCreate, and tears the module down in onDestroy. It never makes itself known to the shop popup that probably launches it, so that side holds no reference to live guide screens. Launch flags or launch modes could partly handle stacking, but they would not let the popup close a guide screen itself. Since ShopInfoPopup probably keeps a shared collection of activities for this purpose, the simplest approach is for the guide activity to add itself to ShopInfoPopup.activities and remove itself again.

I register right after super.onCreate, before initHandler and the module setup. That way the screen is tracked even if later setup misbehaves. I unregister in onDestroy, before and outside the useNaviModule branch, so removal happens on both paths. Removal matters: a static collection would otherwise keep destroyed activities alive and hand stale instances to whoever walks it. I still need to check how ShopInfoPopup uses the collection, and whether anything iterates it while finish() leads to onDestroy removing entries. A test should show that the activity is in the collection after creation and gone after destruction.